The static factory for the business funding manual upload view model no longer lines up with what the view model needs. Its fourth argument is typed as a base tracker where a file validator belongs, and the state-handle and provider types have unclear names instead of the real AndroidX `SavedStateHandle` and Dagger `Provider`. The factory should build the view model with the correct dependencies.

Today `ManualUploadViewModelFactory.create` takes two `ApplicationInteractor`s, a `FundingInteractor`, a `BaseTracker`, an `AnalyticsTracker`, `Resources` and a state handle typed as `l0_2`. It passes them by position straight into the `BusinessFundingManualUploadViewModel` constructor. The class also implements `dagger.internal.c_2`, which is an unclear name. The view model probably expects a file validator fourth and a `SavedStateHandle` last. So the fourth argument has to become `FileValidator`, the handle `SavedStateHandle`, and the supertype Dagger's `Provider`. That means importing `validation.FileValidator` and `androidx.lifecycle.SavedStateHandle`, and dropping the `BaseTracker` and `l0_2` imports. I still need to confirm the view model's constructor signature really reads that way.

I am keeping the argument order exactly as it is. The Javadoc warns that the two `ApplicationInteractor`s share a type, so swapping them would still compile but wire them the wrong way round. Reordering anything here invites exactly that mistake. The fourth parameter keeps the name `baseTracker` for now, which no longer describes a validator, so the name still needs a look. Any Dagger module or caller that supplies a `BaseTracker` here will probably need updating too. A test should call `create` with distinct instances and check that each one, above all the two interactors and the validator, lands in the matching field of the view model.